The computer aims its shots into the near corner pockets at a point that is not the centre of the pocket mouth, so straight-in shots along the rail miss or get called wrongly. The near corners' aim points should sit at the centre of each mouth, between the jaws' noses.

Right now ballRackB and ballRackE sit at plus or minus Board.leftEdge in x, and at -Board.farRailY - Board.pocketSpacingY in z. That puts the aim point off the middle of the opening. A ball sent at it along the rail can clip a jaw, and the wrong pocket can be recorded as the one aimed at. The fix is to place each near corner point halfway between the jaws. For x I use (Board.pocketX + Board.leftEdge) / 2, the same midpoint form that ballRackC already uses, mirrored for E. For z I use half of pocketSpacingY. I keep both points mirror images of each other, and I leave the y value at tableHalfWidth.

For the tests, the pocket-mouth geometry test should compare the points against the jaws' noses. A corner point should lie within a small fraction of a ball diameter of its mouth. A side pocket's point lies about a ball inside its mouth, so it needs a looser bound. I also want a computer match test with a straight-in shot into the near left corner. It should check that the aimed point is ballRackE and that the recorded pocket is E_POCKET_LEFTBOTTOM.